In the shopping cart, if I tick an item and then raise or lower its quantity with the plus/minus buttons, the total price updates. But the order I check out still carries the old quantity. For example, I tick a row, tap plus so the total shows the higher amount, tap buy, and the submitted order has the count from before. Deleting a ticked row, or hitting an error in the select-all path, can also leave stale selection state behind. The order sent to checkout should always match what the cart shows, both quantities and which rows are selected.

The cart keeps the ticked goods in `putshopdata`, a separate list of `PreferredRightListEntity` objects that is handed to the order screen as the "data" extra. The plus and minus handlers change the count on `shopdata.get(position)`, refresh the adapter, and adjust `totalPrice` by `getZh_price()` when the row is ticked. They never touch the matching entry in `putshopdata`. So the price on screen moves while the checkout payload keeps the count from when the row was ticked. I will add a small helper that finds the entry in `putshopdata` by id and copies `getNum()` across with `setNum`. I will call it from both ticked branches. Matching by id rather than by position is deliberate, because `putshopdata` is in tick order, not list order. That is also how `removePutShopData` already finds entries, including its early `break`. Re-adding the entity on every tap would be the other option, but it risks duplicates.

Two related stale-state spots come along. In the delete flow, the row is removed from `putshopdata`, `shopdata` and `mListData`, but `mSelectState` keeps a key for it. I will delete that key, parsing the id the same way it is probably stored. In the select-all handler's catch block, a failure currently only shows a toast and leaves selection half-applied. I will reset everything there: untick `mCheckAll`, clear `mSelectState` and `putshopdata`, zero `totalPrice` and the two labels, and refresh the list. That way the UI and the payload stay consistent.

A test should sign in, open the cart, tick the first row, and tap its plus button. It should then check that `tv_cart_total` reads 25.40元. After tapping buy, it should check that the first entity in the started activity's "data" extra has num 3. That pins the count the user actually sees, not the one at tick time.